When the teacher carousel gets an empty list, it shows no empty placeholder, and each further data load registers the page change listener on the ViewPager again. So an empty result shows no feedback, and page changes get handled more than once. Empty lists should show the empty view, and repeated loads should behave like the first one.

Today setData only shows emptyView when data is null. An empty list gets past that guard and goes on to set up indicators and call setIndicator(0), even though there are no pages. Then it calls setCurrentItem(0), so the user sees a blank pager instead of the empty state. I'll widen the guard so an empty list is treated the same as null: make emptyView visible and return early. That also keeps setIndicator(0) from running with nothing to select.

The second problem is that every call to setData adds onPageChangeListener again. ViewPager keeps a list of listeners, so after a few refreshes each page change fires the callback several times and the indicator updates run more than once. The simplest fix is to remove the same listener instance right before adding it. That makes registration idempotent, and removing a listener that isn't registered is harmless, so I don't need a separate "already added" flag.

A test should call setData twice and check that one page change triggers one callback. It should also check that an empty list makes emptyView visible.